The table backup and restore code no longer builds, because it still calls the old transport and restore-policy method names after those classes were renamed. It should compile against them again, with the same delete, insert, id-keeping and end-of-write behaviour as before.

Today the writer closes its stream, deletes the cache file and calls transport.setBusy(false). Restore consults policy.shouldDeleteExisting(), shouldInsertRows() and shouldKeepIds(). These calls no longer match the Transport and policy APIs. Elsewhere, such as the metadata save, the end-of-write call is now transport.applyOption(true), in place of finish(true). So I will use that same call here, instead of adding a shim that keeps the old name alive. The boolean flips from false to true. I still need to confirm that applyOption(true) is the right "done writing" signal and not an inverted busy flag.

The policy getters are now isFlagOne, isFlagTwo and isFlagThree. The names are unclear, so I have to check that each one maps to delete-existing, insert-rows and keep-ids in that order. A swap would silently wipe rows or reuse ids. The control flow stays the same: if the delete throws, nothing is inserted, and without kept ids the provider assigns new _id values.

A test should run restore with each flag combination and check which rows survive and whether the ids are kept. It should also check that the transport gets its end call after the cache file is deleted.